Sending mail through the SMTP email service fails or misbehaves when the calling thread's context class loader cannot see the mail library's content handlers, as in the platform's own threads. The service should send mail reliably from any thread, without callers or tests having to prepare the context class loader first.

Right now, once the transport is connected, SmtpEmailService calls email.saveChanges() and transport.sendMessage() with whatever context class loader the current thread has. The mail library finds its content handlers (its mailcap) through that loader. So under the platform's bundle class loaders the handlers are probably not found unless something has installed a suitable loader beforehand. The tests show this: SynchronizerTest and WebServiceTest set a PlatformContextLoader that combines SyncCore's loader with javax.mail.Session's loader just so mail works.

I want the service to handle this itself. Only around saveChanges and sendMessage, I set the context class loader to Session.class.getClassLoader(), then put the original back in a finally block. That way a failed send, such as an authentication failure, still restores the caller's loader. transport.close() stays after the swap, as it is now.

The tests can then drop their PlatformContextLoader setup. WebServiceTest also drops its explicit start of the Jersey core bundle, which probably needs a separate check that Jersey still finds its providers. A test should send mail from a thread whose context loader cannot see the mail library, and confirm the caller's loader is the same afterwards, including when sending throws.